Several account-area tests carry comments saying a screen is opened directly because its opener "belongs to another issue" or "another issue's". Those remarks are now stale, and they talk about issue tracking rather than test intent. They should go so the tests read cleanly.

In the log test, the home-title long-press test opens MainActivity with a trailing remark that its openers, Loading and Start, belong to another issue. missingLogRefreshFailedUploadAndClear carries a Javadoc saying LogActivity is opened directly because its opener is the home screen, another issue's. These notes record where work was split at one point. They say nothing about what the test checks, and they will probably mislead readers once those openers have their own coverage. I delete them and leave the comment about the debug build alone, because it explains a real precondition: only a debug build lets the home title open the log.

The same kind of note sits on the class Javadocs of LoginTest, SettingTest and UpdatePasswordTest, and on a LogActivity open in CrashHandlerTest, so I drop those too. Behaviour stays the same: no statements or assertions change, only comments. The existing tests just need to keep passing.